On the items explore screen, picking a second sort while the first is still loading can leave the wrong result on screen. The page for the earlier sort can land last and overwrite the newer choice. The sort the user picked last must be the one shown, both in the selected sort and in the items that finish loading.

Today onSortChanged in IGIItemsExploreViewModel probably starts a fetch for the chosen sort and applies whatever comes back. If the user picks PriceLowToHigh and then PriceHighToLow before the first reply is applied, the older reply can still be handled after the newer choice. It then writes its own sort and items into the Content state. The fix I want is that a newer sort choice owns the state and an earlier in-flight page is dropped. I prefer this to queueing sorts or blocking input while a load runs. Similar guards are going into EventsViewModel's refresh failure path and the giveaways tab switch, so the screens should behave the same way.

The test loads the event source and waits for content. It chooses the low-to-high sort and uses host.awaitQueued so that page is already back but not yet run on the main looper. It then picks high-to-low and idles. The test checks that selectedSort is PriceHighToLow right away, and still PriceHighToLow once refreshing ends.